Several names in the main mod class are misleading or give no information, and that makes the cooldown and targeting logic harder to follow. The two cooldown maps, CDS and WCD, do not say what they track. Some local variables are named after the wrong thing. A block state is called "cloud", a copied item stack is called "armorCheck", and a resolved entity is called "targetIdEntity". Rename them so each name describes what it holds. This is a readability cleanup only: no gameplay, timing, or message should change.

Right now the class keeps per-player ability cooldowns in a map called CDS, which maps a UUID to a string-keyed map of integers. It keeps the Shadow Lantern's cooldown in a separate map called WCD, which maps a UUID to a single integer. Both maps store the tick at which the cooldown runs out, not a duration. cooldown() subtracts player.field_6012 from the stored value and clamps the result at zero. use() writes field_6012 plus the tick count. The weapon handler writes field_6012 + 200 for the lantern. The abbreviations tell a reader none of this. WCD looks like it covers every weapon, but only SHADOW_LANTERN reads or writes it. So I'm renaming them ABILITY_COOLDOWNS and LANTERN_COOLDOWNS. These are the same descriptive style the class already uses for KNIGHT_COOLDOWNS and FALLING_SWORD_CONTACT_COOLDOWNS.

The map names appear in five places: the declarations, cooldown(), use(), the lantern check and payment in the weapon handler, and clearCooldownState(). I need to change every one of them together, or the class won't compile. The lantern check builds its failure message from the remaining ticks divided by 20.0. That string text has to stay exactly as it is, so I'm only replacing the identifier. The other ShadowSlaveMod source carries the same two declarations, so it gets the same rename. Anything else that touches these fields reflectively or by name still needs a look, but I expect it to be private-only.

The local variables are misleading in a few places. In the glass-mirror lookup, the result of method_8320 is called "cloud", but it's the block state whose block name gets checked for "glass". I'm calling it "state". In the entity-interact handler, the copy of the dropped Falling Sword's stack is called "armorCheck". It's actually the stack the code tries to insert into the inventory and then writes back onto the item entity, so "swordStack" fits. In the guardian tick, "targetIdEntity" is the entity resolved from targetId, so "targetEntity" is clearer. In mirror_prison and body_theft, "tt" becomes "t". I checked that "t" isn't already bound in those branches. Each ability branch returns before the next one starts, so each declaration is scoped to its own if-block.

The companion files have the same kind of names. I'm renaming target1 and target2 to target inside their separate if statements, category to type for the effect type, and a ServerPlayerEntity pattern variable from "sound" to "player". For pattern variables I have to confirm that the new name doesn't shadow something still in scope. In the attack handler, an earlier block already binds "target". That only works because each instanceof pattern is scoped to its own if-block, and the compiler will confirm it.

I considered a broader restructure, for example merging the lantern cooldown into ABILITY_COOLDOWNS under a "shadow_lantern" key, since the storage format is the same. I decided against it. It would change which map clearCooldownState clears, and it could collide with an ability key. It would also turn a pure rename into a behaviour change. Keeping the two maps separate keeps this cleanup inert.

There's nothing new to test. The useful check is that existing behaviour is unchanged. Using an ability should still reject a second use until the stored tick passes. The lantern should still refuse for 200 ticks after a paid use and report the same seconds message. clearCooldownState should still wipe both maps. Pulling a Falling Sword out of an active Swords Domain should still remove the entity and its contact cooldown once the stack is empty. A successful compile covers most of the risk, because a missed reference won't compile.